The leave form and the go-out form share one screen and repeat the same submit logic. Each checks for an empty reason and for a chosen approver, and each fills in the start date, end date and hours. Any fix to that logic has to be made twice, and the two copies can drift apart. The leave screen also still uses wordy anonymous listener classes. Both forms should keep their current behaviour: the same checks, in the same order, and the same request sent to the server. The shared steps should each live in one place.

Right now `LeaveAddActivity.submit()` checks four things before building anything. It shows "请说明请假原因" if `textviewLeaveMatter` is blank and "请选择审批人" if `listUserInfos` is empty. Then it checks the vacation type and the day/hour input. After that it builds an `AddSP.LeaveBean`, sets the vacation id, and takes start and end times from `HhUtil.parseServerTime1` on `localDateLeave` and `localDateLeave1`. It sets day and hour, each clamped with `Math.max(..., 0)`. `LeaveAddXActivity.submit()` does the same two opening checks, with "请说明外出原因" as its first message. It then fills an `AddSP.GoOutBean` with the same two time lines and the hour. The reason and approver checks are common to every approval form, and the date-to-time conversion is common to both of these beans.

The blank-reason and no-approver guard belongs in `BaseAddActivity`, because that class owns `listUserInfos` and every form already goes through its `send`. I want a helper there that takes the reason field, shows the right toast and reports whether submission may continue. The two forms differ only in the word in the first message, and the base class already has `formName()`, so the message can probably be built from that. I still need to check the exact text it produces against the old strings. The base class is also taking over attachment handling in this same pass, so this fits the cleanup there.

For the time fields, the start date, end date and two-day pickers live in `LeaveAddActivity`, and `LeaveAddXActivity` extends it. So the helper goes in the leave screen, where both forms can reach it. `LeaveBean` has to pass through it as well as `GoOutBean`. I'll make it generic over `T extends AddSP.GoOutBean` and have it return the same bean. That lets the leave form keep calling `setVacationSetId` and `setDay` on a `LeaveBean` without a cast. This only compiles if `LeaveBean` is a subtype of `GoOutBean`, so I need to confirm that in the bean class.

The alternative is two overloads, or leaving the three setter calls inline in each form. Either way keeps the duplication I'm trying to remove. Passing the hour in also keeps the clamping where it was. The leave form passes `Math.max(hour, 0)` and the go-out form passes its raw `hour`, which it has already rejected if empty. While I'm in the file, I'll turn the `View.OnClickListener`, `DialogInterface.OnClickListener` and `HhUtil.DateListener` anonymous classes into lambdas. Their bodies stay the same: the start picker sets both dates, and the end picker is bounded by `localDateLeave` and `mEndDate`. This drops the `DialogInterface` import, and the go-out form no longer needs its `HhUtil` import.

A few edge cases need care. The order of checks must not change: reason, then approver, then vacation type, then day/hour, so users see the same first error. The helper must do nothing to the bean if the guard fails, which holds because it is only called after every check has passed. Picking a new start date still resets the end date to the same day before `showDates()` runs.

For tests, I'd pin down three things. A blank reason stops submission with the right per-form message, and so does having no approver. The leave request still carries the vacation id, the clamped day and hour, and start and end times equal to the parsed dates. The go-out request carries the same times and the entered hour, sent with type 5, while leave still uses type 9.